The options-item handler in VideoItemActivity routes every result through a temporary boolean named `boo` and a `break`. That makes a small method harder to read than it should be. Simplify it so each branch returns its result directly, with no change in behaviour for the up arrow or other menu items.

Right now onOptionsItemSelected declares a local boolean `boo` before the switch on item.getItemId(). The up-arrow case sets it to true and breaks. The default case stores the result of super.onOptionsItemSelected(item). A single return after the switch then hands back `boo`. The variable does no work beyond carrying a value to the end of the method, and its name says nothing. A reader has to follow the break down to the return to confirm what comes back.

I'll have each case return directly: true for the up arrow, and the superclass's result in the default case. The existing comments already describe those two outcomes, so they stay accurate. I could keep the single exit and just rename the variable, but that keeps the extra scaffolding. Because both branches now return, nothing falls out of the switch, so the trailing return goes away. Behaviour should be identical, so no other code needs to change. A test should pin down that the up item returns true and that any other item returns whatever the superclass returns.